In the legacy camera controller, error logging passes a bare numeric priority to LogDispatcher.log. A reader has to know that this number means "error". The calls should state their severity with the standard Android log-level names, so the intent is obvious and consistent with Android conventions. Logging behaviour must not change.

LegacyCameraController calls LogDispatcher.log with a literal 6 as the priority in three catch blocks. One is where reading camera.parameters fails, and the error counter there escalates after repeated failures. One is where Camera.getCameraInfo fails inside the loop over ids, which then continues. The last is where reading the picture size fails. In Android, 6 is the value of android.util.Log.ERROR, so these are error-level logs, but the magic number hides that. I'll import android.util.Log and pass Log.ERROR in all three places. That is the platform's own constant, and any code reading the priority already expects Android levels. Defining a private constant in this class would only duplicate it.

Because Log.ERROR equals 6, the value passed is identical. The error counting, the continue in the camera-info loop, and the zero-size fallback stay untouched. Other files may still pass raw numbers to LogDispatcher; that needs a look, but this change stays in this file. A unit test could assert that a failed parameters read logs at Log.ERROR.